Tests in AloneJobsTest that share files through FileProvider leave that authority's cached roots behind after they finish. A later test then resolves URIs against folders that belong to an earlier test. Each test should start with no FileProvider roots left over from the test before, so the tests stay independent.

FileProvider keeps a static cache of path strategies, in a private field named sCache, keyed by authority. The cache is built the first time an authority is used and is never rebuilt. This test class already resets static state between tests: it closes the Room instance held in DatabaseProvider's private "instance" field and nulls it through reflection. FileProvider gets no such reset. As a result, roots from one test's folders, which are probably per-test temporary directories, stay cached and are reused by the next test.

I will add an @After method that reaches sCache by reflection, using the same approach as the existing DatabaseProvider reset, and clears it. Clearing the whole map is simpler than removing only our authority, and no other test should depend on roots that have gone stale. I also need to import FileProvider and org.junit.After. The field name is private to the library, so a library upgrade could break this lookup. A useful test runs two cases that share files from different folders and checks that the second one resolves inside its own folder.